In the Hilt_*SettingsFragment base classes, the boolean that controls whether getContext returns null for a fragment with no host is named contextAvailable and described as "whether the component context is available". What it actually stores is whether Hilt's fragment getContext fix is disabled. The misleading name makes the null-return logic easy to misread and easy to break, so it should be renamed to say what it really means.

Right now getContext returns null when super.getContext() is null and contextAvailable is false. Otherwise it calls initComponentContext and hands back the wrapper. initComponentContext builds the wrapper once, while componentContext is still null. At that same moment it sets contextAvailable from FragmentGetContextFix.isFragmentGetContextFixDisabled on the host context. So the field is true only when the fix is turned off. In that case a fragment that has no host still gets back the wrapper it built earlier. Because the field is named and documented as "context available", a reader could take the check to mean the opposite of what it does.

I'll rename the field to disableGetContextFix and rewrite its doc comment to match. The assignment and the condition stay exactly as they are, so behavior does not change. In the Reader fragment I also fix an inline comment that names a non-existent FragmentContextFix.isDisabled. The same rename has to go into every sibling Hilt_*SettingsFragment so they stay consistent. Any existing test should still pass: with no host and the fix enabled, getContext returns null, and with the fix disabled, the earlier wrapper comes back.